When someone opens a dub in watch mode and presses back while its reading audio is still downloading, the screen should close without trouble. Today leaving the detail screen mid-download is not covered by any test, so we don't know whether it crashes or abandons the reading files half-fetched. What we want is for the exit to be clean and for the downloads to still finish into the video's cache, so that reopening the dub later doesn't hit missing audio. Please add a regression test in DubJobsTest that pins this behaviour down.

DubDetailActivity, started with "isWatch" set to true and a DubVideo in "data", probably starts fetching the reading audio and shows a loading dialog while that runs. The download then writes into the activity's external cache under the video id, in files/audio. Nothing in DubJobsTest covers the user backing out during that window. The risk is that a download callback touches a destroyed activity, or that the download is tied to the screen's lifetime and gets dropped. From the test side I can't yet say which of these happens. That still needs a look in the activity and in whatever downloader it uses.

The test I'm adding builds the activity through a Robolectric ActivityController with setup(). It then waits for the moment the loading dialog is showing. The loop runs at most 75 times, each pass idling the main looper for 20 ms and sleeping 20 ms on the real thread, because the download probably runs off the main thread. When the dialog is up, I drive pause, stop and destroy directly rather than simulating a back press. That reproduces the lifecycle end deterministically. The remaining callbacks then fire against a destroyed activity, and any crash shows up in the test.

After destroy, I poll up to 50 times with AppDriver.settle(200) until both s1.mp3 and s2.mp3 exist in the cache directory. Then one more settle(500) lets late callbacks run, and the test asserts both files are present. This pins down that the work survives the screen going away, not only that nothing throws. The extra settle also makes any pending main-thread work run, so an exception from it would fail the test. The ids used (1601, 401, 501, 601) presumably map to fixtures the fake backend serves with two readings. I'll check that the backend really returns s1 and s2 for them. The new imports are shadowOf, Looper, ActivityController and Duration.